The car-edit request in CarEngine keeps its values in locals with misleading names. The callname value sits in companyName, and the plate number sits in carUnique. Readers can misread what is sent to the server, so the names should say what each value holds. Behaviour must stay the same.

Before the editcart call, CarEngine copies three fields out of carBean into locals. getCallname() goes into companyName, getCartcolor() into carColor and getPlatno() into carUnique. These feed the "callname" and "platno" query parameters. companyName implies a company, but the field is the car's call name, which is probably the owner's name. carUnique hides that the value is a plate number. I am renaming them ownerName and plateNo. I thought about inlining the getters into addQueryStringParameter, but named locals make the mapping easier to read, so I keep them.

This is purely a rename, in line with the parameter renames going on in the callback classes. The parameter keys, values, order and the "yktcart.editcart" method are unchanged. So is the "null" id quirk noted in the comment. Nothing else reads these locals. A test only needs to confirm that the request still carries the same platno and callname values taken from carBean.